In the event (project) switcher list, each project row is shown as one block of text. The project name and its date range are joined by a line break, and a checkbox-style mark indicates the selection. That looks wrong for a pick-one list and makes the name and dates hard to tell apart. Each row should show the project name and its dates as separate lines, with a proper single-choice indicator marking the currently selected project. Tapping a row should still select that project.

Right now, rows in NorriTiaAdapter come in two kinds. Header rows are a LinearLayout holding two TextViews. Project rows are a single CheckedTextView that uses android.R.drawable.checkbox_off_background as its check mark. When binding a ProjectItem, I format dateStartLabel and dateEndLabel with a medium DateFormat and join them with an en dash. That string is appended to the name after a newline, or left off if there are no dates. isChecked is set from item.id == state.selectedId. A checkbox drawable signals multi-select, and packing name and dates into one text field leaves no way to style them separately.

I'll make the project row a horizontal LinearLayout. On the left sits a vertical LinearLayout with two TextViews, weighted 1 with zero width so it takes the remaining space. On the right sits a RadioButton. I'm not making it a RadioGroup, because the selection already lives in state.selectedId and the adapter rebinds from that. The RadioButton is purely a display, so I set it non-clickable and non-focusable. That way taps fall through to the row's existing ProjectItemClickListener instead of toggling the button locally and drifting out of sync with state. The dates TextView simply gets the joined string, which is empty when both labels are null. Possibly it should be hidden in that case, but an empty line is acceptable for now.

The switcher test has to change too. It currently casts rows to CheckedTextView and matches on text starting with "Kiba Festival\n". It should walk the row's child structure instead: read the name from the first TextView of the inner layout, and read selection from the RadioButton at child 1. It should click the row itself, not the radio. It should then confirm that selection moves from row 1 to row 2, and that continuing with the current project switches nothing.